In the add-category dialog, typing a sort value that is not a valid integer, such as a very long number, crashes the app when the user presses confirm. The dialog should stay open and mark the sort field with the error "请输入正确的排序" so the user can fix it.

In the confirm handler I read the name and the sort text, and I fall back to "0" when the sort is empty. Then I call Integer.valueOf(sort) twice, once for validate and once for listener.addTag. Integer.valueOf throws NumberFormatException for anything that doesn't fit an int, for example "99999999999". Nothing catches it, so the click handler crashes. I could pre-check the length or parse into a long, but catching NumberFormatException around the validate-and-add block covers every unparseable input in one place. In the catch I set an error on sortEdit, the same way the name field shows its errors, and I skip addTag.

A test should enter a valid name with sort "99999999999", press confirm, and assert that the sort field's error is "请输入正确的排序". It should also check that no extra setCategory request goes out and the tab count stays unchanged.